The image-loading helper class builds its Glide requests through short, unclear method and type names (`h`, `Z`, `l`, `a0`, `i(j_2.a)`, `Glide.x`, `f0_2`). Nobody can tell at a glance which placeholder, error image, priority, cache policy or transformation a given loader applies. Nobody can safely change one either. Several other classes that load images have the same problem. I want these loaders written against Glide's normal, readable API. Behaviour must stay exactly as it is today: the same options, transformations, sizes, threading and error handling.

Every method in this helper goes through Glide, but the calls use names whose meaning is unclear. The synchronous bitmap loader calls `Glide.x(...)`, then `.j()`, then `.load(url)`. It applies `.l0(new f0_2(DisplayUtils.scaleToPxRounded(4)))` and blocks on `.x0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The view loaders build an `h` options object with `Z(defImg)`, `l(errorImg)`, `a0(Priority.NORMAL)` and `i(j_2.a)`. They add `.j().l0(new ImageTransformation(9, 2))` in `loadImage` and a leading `.f()` in the circular loader, then pass the options with `.a(options)`. The arguments tell me what each call is meant to do: a placeholder and error drawable, a `Priority`, a disk-cache policy, and a transformation. The names themselves don't say it.

I'll rewrite each chain against the named API and keep the order and arguments the same. In order, that means `Glide.with`, `asBitmap`, `transform(new RoundedCorners(...))`, `submit(...)`, `RequestOptions`, `placeholder`, `error`, `priority`, `dontAnimate`, `circleCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply`. I'm not going to add a shared options factory, even though four methods repeat the placeholder/error/priority/cache sequence. The chains differ in small ways: one has `circleCrop` first, one has `dontAnimate` plus a custom transform, and the bitmap path has rounded corners. Folding them together would make those differences easy to lose, and the goal is readability with no change in behaviour.

Edge cases come from what the code does today, and I want to keep all of them. The bitmap loader still blocks its caller and must stay off the main thread. Its failures still arrive wrapped in `ExecutionException`. I'll keep the `Integer.MIN_VALUE` size arguments as literals instead of switching to a named size constant, so nothing moves. `loadImage` and the last loader still swallow exceptions. The local-file loader still only logs. The circular loader still has no try block, so exceptions reach the caller. In that loader `circleCrop` stays the first option, and `ImageTransformation(9, 2)` stays the only transform in `loadImage`, applied after `dontAnimate`.

Other classes need the same treatment. The match lineup fragment builds circular avatar options at high priority and loads bitmaps synchronously with fallback sizes. The chat adapter loads gift and badge bitmaps into a custom target whose callback has an unclear name and should become `onResourceReady`, with a `Transition` parameter. The image utility class has a target callback that should become `onLoadCleared`. Those anonymous targets must override the real callback names. If they don't, they silently stop receiving results. I also want a small loader that takes a `RequestListener<Drawable>`, so callers can hear about failed loads, which `loadImage` currently swallows. The rest of the project probably has more call sites using the same short names, and I still need to look for them.

Imports change to match: `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` in place of the unclear `c3.h`, `f0_2` and `n2.j_2`. After this, the file should have no references left to those types. If a compile still resolves any of them somewhere, some caller was missed.

A test should pin down that each loader's options carry the expected placeholder and error resources, `Priority.NORMAL`, and the `ALL` disk-cache strategy. It should also check that the circular loader includes a circle crop and that `loadImage` applies `ImageTransformation`. For the blocking bitmap loader, an instrumented test can confirm it returns a bitmap for a reachable image. It should also confirm that a failing URL surfaces as `ExecutionException` and not as some other exception type.